The playback service, and the base activity, fragment and settings screens, route color lookups, permission checks and receiver registration through a project-local context helper, and launch permission and sign-in flows through locally defined result contracts. These duplicate what AndroidX already provides and drift from it. One example is the notification-permission denial paths in the base activity and fragment, which turn off the dark theme instead of disabling notifications. The app should rely on the standard AndroidX equivalents so that behaviour matches the platform libraries. A denied notification permission should switch notifications off.

In the audio service, `ContextHelper` handles three things. It fetches the fallback `android.R.color.background_dark` color when the palette's dominant color is computed for the notification tint. It checks `POST_NOTIFICATIONS` before `showErrorNotification` posts. It registers the Android Auto status receiver, the music command receiver and the notification-deleted receiver with `Context.RECEIVER_EXPORTED`. The helper's signatures already mirror AndroidX's `ContextCompat` (`getColor`, `checkSelfPermission`, `registerReceiver` with a flags argument), so in this file I can swap the class name for `ContextCompat` one for one and replace the `unnamed.ContextHelper` import with `androidx.core.content.ContextCompat`. The receiver flags stay `RECEIVER_EXPORTED` in each place. I don't want to change which broadcasts the service accepts, and `ContextCompat.registerReceiver` takes the same flag argument.

I could keep the helper and fix it internally, but every call site would still depend on a local wrapper with its own quirks. The other call sites show how it drifts: the base activity and fragment call `ContextHelper.checkPermission` rather than a self-permission check. Moving everything to `ContextCompat` keeps the semantics with the library. For the same reason, `PermissionRequestContract`, `IntentContract` and the unnamed `RequestPermission` give way to `ActivityResultContracts.RequestPermission` and `ActivityResultContracts.StartActivityForResult`. The callbacks already take a Boolean and an `ActivityResult`, so they shouldn't need to change.

While I'm in the denial callbacks, `setDarkTheme(false)` is plainly wrong. The toast says new-episode notifications are disabled, so the setting has to be `setNotificationsEnabled(false)`, both in the activity's `getPrefs()` and in the fragment's `getUserSettings()`. The settings fragment's launcher and its storage-root import also move in the same sweep. Other files still import the helper, and I need to check them before the helper can go away.

For edge cases, `ContextCompat.registerReceiver` handles older API levels itself, so that behaviour should hold. `checkSelfPermission` on `POST_NOTIFICATIONS` below Android 13 probably depends on how the platform treats an unknown permission, so I'd check that the error notification still posts on older devices. Tests should pin down three things. A denied notification permission flips the notifications setting and leaves the theme alone. The error notification posts only when the permission check returns `PERMISSION_GRANTED`. The service's receivers are still registered with exported flags.